The app-service methods have been renamed across the service interface and its implementation. This address-choosing screen still calls the old names for loading the address list and searching addresses, so it no longer compiles. It needs to call the renamed methods while keeping the same behavior.

Today `loadAddressList` calls `getAppService().getAddressList(callback)`. The search watcher's `afterTextChanged` calls `searchAddress` with two strings and a callback. The first string is `currentLocation.k()` when a location exists, otherwise an empty string. The second is the current text. Under the new naming, the list fetch becomes `publishData` and the search becomes `initData`. Other screens already follow this, for example the recipient list now uses `publishData` for its address load. The fix is to swap the method names only. The arguments, the `ProxyCallback<ImApiResponse>` bodies and the search-on-every-change behavior, including the empty text left after clearing, all stay as they are.

The generic names are overloaded across the service. `initData` also exists with only a callback, and `requestData` and `saveData` have several arities. So I still need to confirm that the (String, String, callback) overload of `initData` exists and reaches the same search endpoint. Arity should keep resolution unambiguous. A test should pin down three things: the address list still loads on open, a search fires for each text change including an empty one, and the first argument is "" when there is no location.